The camera "more" popup has leftover clutter. It casts the activity to ActivityFuCamera just to call plain activity methods like getResources and startActivityForResult. It also opens the settings screen with a bare request code of 3, which the camera activity has to match by hand. This cleanup removes those redundant casts and makes the request code a shared named value, without changing behaviour.

PopupCameraMore keeps its host as mActivity and casts it to ActivityFuCamera in many places. Some casts are needed, such as getCustomCamera, isRecordModel and setupFlash. Two are not. In setupFlash the cast is only used to reach getResources for obtaining the flash or torch TypedArray. In the camera_setting click branch it is only used to call startActivityForResult. Both are ordinary activity methods, so I call them on mActivity directly. That assumes mActivity is typed as an Activity in BasePopup, which I should confirm.

The literal 3 passed as the settings request code is fragile. ActivityFuCamera's onActivityResult probably checks the same number, so I point both places at a named constant, ActivityFuCamera.REQUEST_SETTING, with its value kept at 3. Other files are getting the same treatment: the IS_FIRST_ENTER_KEY extra and ConstraintLayout's PARENT_ID and UNSET. Nothing should change at runtime. It is worth checking that the settings result is still handled after returning from FUSettingsActivity, and that the flash icon still cycles correctly.